The order header binding exposes its button as the generic `actionButton`, which says nothing about what the button does. The binding field should carry a name that states its support-order purpose, consistent with the descriptive names other bindings are getting, so call sites read clearly.

Right now `OrderHeaderBinding` declares a public final `MaterialButton actionButton` next to `orderHeader`, and the constructor assigns the incoming `materialButton` to it. The name is generic and matches the same pattern as `positiveButton`, `closeButton` or `button` in the sibling bindings, which are all being renamed to describe their role. This button is the support order action, so I am renaming the field to `buttonSupportOrderAction` and keeping its type, constructor signature and the order of assignments unchanged, with `orderHeader` untouched.

Since the field is public, every reference breaks at compile time. The subclass `OrderHeaderBinding2` uses it in its constructor to clear the tag, and in `executeBindings` to call `setEnabled` and set the text. Those uses have to switch over. Other callers that read `actionButton`, such as fragments or click-listener setup, probably exist and still need a look. A test should confirm that the button's enabled state and label still follow the view model.